Quiz categories that have subcategories cannot be browsed: picking one gives no way to reach its children. A subcategory screen is wanted. The play-category screen uses the same category adapter and model, so it must keep compiling and behave exactly as it does now.

SelectPlayCategoryActivity builds a synthetic "random" ColoredSection with id 0 in two places: inside the adapter callback, and in the fallback used when there is no session or categories are disabled. It calls setId(0) with an int literal. After wiring up the adapter it calls adapter.refresh(). The category adapter and callback API are being reworked for the new subcategory screen. The wikiquiz screen, for example, moves to itemsVisible, onItemClick, onRandomClick and notifyDataSetChanged. So this screen has to follow along even though its behaviour should not change.

I'm replacing refresh() with the standard RecyclerView notifyDataSetChanged(), the same call the wikiquiz screen now makes, rather than keeping a custom wrapper alive. The id setter probably takes a boxed Long now, and a bare int literal won't autobox to Long, so both synthetic ids become 0L and keep the value 0. The rest of this file still needs a look for any other renamed adapter fields or callback methods. A test should check that the random entry still carries id 0 on both paths, and that the grid renders its items after setup.